Clicking a command sign misbehaves in three ways. Each right-click runs the sign's commands twice. The %player% placeholder gets the player's display name, which can carry a nickname or colour codes, so the commands may fail to find the player. Placing a sign through the plugin breaks, because the block state is read before the block has become a sign. Each click should run the commands exactly once, with the player's real name, and sign placement should work.

In onPlayerInteract1 I only check that the action is RIGHT_CLICK_BLOCK. On current Bukkit, PlayerInteractEvent can fire once per hand, main and off, so one click probably runs every configured command twice. Limiting the handler to event.getHand() == EquipmentSlot.HAND keeps the main-hand event and drops the off-hand one. I prefer that to tracking recent clicks or cooldowns, which adds state for something the event already tells me. Both the [PLAYER] and [CONSOLE] branches fill %player% from getDisplayName(). That value can be changed by chat or nickname plugins and can contain colour codes, and console commands need the account name. So both branches should use getName().

setSign has an ordering bug. It casts loc.getBlock().getState() to Sign before calling setType(Material.OAK_SIGN), so the cast runs against whatever block was there and most likely fails. I set the type first and take the state afterwards. setLine still changes only the snapshot, though, and nothing in setSign calls update(), so the text probably won't show up in the world. That still needs a look. Separately, SignCommand's onCommand should return true once the player branch has handled the command, instead of breaking out toward return false. Tests should check that one right-click dispatches each command once, that a nickname does not end up in %player%, and that setSign no longer throws.